On the work page, the file chooser dialog is built once and then reused. A later file input therefore gets the file row and picker settings left over from the first input that opened it. For example, if the page first asks for an image and then a PDF input asks for a file, the PDF input is not offered files of its own type. Each input's chooser should reflect that input's own accepted types. The test should cover this second-input case.

Today showSelectDialog in WorkFragment only builds a SelectDialog when selectDialog is null. Its own comment says acceptTypes and acceptAllTypes from the first showing stay in the listener afterwards. So a second input reuses the captured accept types, both for the file row's visibility and for the picker intent. The fix is to rebuild whenever no dialog is currently showing, meaning selectDialog is null or not isShowing(). I won't rebuild unconditionally, because if one dialog is still on screen, creating another would stack dialogs over the same callback. I also won't patch the old listener's captured arrays, since rebuilding is simpler and keeps the listener's closure honest. The doc comment needs to describe the new behaviour.

In WorkFragmentTest, the test currently holds a single `dialog` reference. That stops working once each request builds a fresh dialog, so each step should fetch the showing SelectDialog with waitForDialog(SelectDialog.class). The PDF step should check that btn_pick_file is VISIBLE and that the started intent's EXTRA_MIME_TYPES is exactly {"application/pdf"}. That check replaces asserting ACTION_GET_CONTENT, which didn't prove the types followed the input. This needs the assertArrayEquals import. The existing assertion that the chosen content URI goes back unchanged should remain. The gallery step should still prove that the picked photo is compressed.